The pay-base library's error-code constants are now exposed as `PayErrorCode` in the consts package, not `PandaPayErrorCode`. So this pay processor, and several others like it, no longer compile against the library. The processors need to build again, and their error handling must behave as before.

This processor imports `com.ixrotix.panda.android.lib.pay.base.consts.PandaPayErrorCode` and refers to `PandaPayErrorCode` throughout to report failures. Under the library's naming, that import probably no longer resolves, since the type is now `PayErrorCode` in the same package. I could rename every use in the file body. It is simpler to import `PayErrorCode` under the alias `PandaPayErrorCode`. That keeps the change to a single line per file and leaves the existing references untouched. It is also the same edit the sibling processors get, so they all stay consistent.

The alias only works if `PayErrorCode` offers the same members the file already uses. I still need to check that each constant referenced here exists under the same name. The other processors get the same import swap. I can't see any behavioural change to test beyond a compile. Any existing processor tests that assert specific error codes should still pass unchanged.